The widget provider class is hard to read because of cryptic local names and an import alias. The time formatter is imported under the alias FormatUtil, so readers have to look up what it really is. Locals like cd, l, saveCityName and temp say nothing about what they hold, and saveCityName and temp are actively misleading. I want these names to say what they mean, with the formatter referred to by its real name everywhere, comments updated to match, and widget behaviour, logging intent and analytics left exactly as they are.

Today the widget provider imports unnamed.WeatherTimeFormatter under the alias FormatUtil and calls formatTimestamp, getDayOfWeekName and applyRelativeSize through that alias in several places. These are the city-name header of the clock layout, the publish-time text of the now and now-light layouts, the temperature text in three layouts, and the daily forecast loop. The alias hides which class does the work, and a comment about converting milliseconds to seconds refers to "the FormatUtil helpers". I'll drop the alias, call WeatherTimeFormatter directly everywhere, and update that comment. A one-off rename is more honest than keeping a second name for the same object.

The throttling block uses cd for the gap between newCallTime and the stored PREF_WIDGET_LAST_API_CALLING_TIME for the city. It feeds needToCallApi (greater than 5000 ms) and the late-update check (lastCallTime above zero and gap at least 2000000 ms), which floors the gap to tens of minutes and caps it at 180. I'll call it sinceLastCall. The debug println currently prints "widget cd:". I'll change its label to match the variable. That changes only log text, not behaviour. The arithmetic and thresholds stay identical.

In the location fallback loop over providers, l holds the last known location that gets written to PREF_OLD_LAT and PREF_OLD_LON before breaking. Renaming it to lastKnownLocation matches the log message already there. I'll keep the split declaration and assignment as they are, so the change stays a pure rename and doesn't drift into restructuring.

saveCityName is misleading because nothing is saved. It's the title to show, falling back to R.string.now_location when the stored name is empty. shownCityName describes it better. In the forecast loop, temp holds the date-plus-weekday title, not a temperature, which is confusing next to the max and min temperature lines. I'll call it title.

The edge cases are about not breaking anything by accident. Kotlin string templates must pick up the new names ("$shownCityName", "${lastKnownLocation.latitude}"), or they'll fail to compile or silently print the wrong thing. None of the new names may shadow an existing local or property in these scopes. timestamp is still computed as newCallTime divided by 1000 and converted with toInt, and I'm leaving that and its 2038 comment alone. I'm also not touching needToHideImgReload against needToHideReloadImg. Both appear and may be different things. Other files probably never referred to the alias, since an import alias is file-local, so nothing else should need to change. A quick search for FormatUtil in the project is still worthwhile in case another file uses the same alias on its own.

There's no logic change, so the main check is that it compiles and that the widget renders the same. Useful tests are a few checks on the rendered RemoteViews text for each layout: the clock header containing the weekday and the city name or the now-location fallback, and the forecast titles in "date (weekday)" form. For throttling, a test could confirm that a gap of exactly 5000 ms doesn't trigger an API call while 5001 does. It could also confirm that a 2500000 ms gap still logs the late-update event with "40".